Friend sync has two problems. First, when one friend record in the sync response fails to process, the whole sync gives up. The remaining friends are skipped, the stored "userKeyList" preference is never updated, the friends tab is never told to refresh, and nothing is logged. Second, even a fully successful sync appends only the last friend's JID to "userKeyList" and leaves out every other synced friend. A bad record should cost only that record. Every friend that is written should be recorded in the preference, and failures should leave a trace so they can be diagnosed.

Today onResponse in SyncFriendsCallback loops over the response body. It lowercases each user key into syncJid, writes a row with DBUtil.insertCopyFriendsList, and creates a roster entry when the network is up and the connection is connected. One try wraps the whole loop plus the preference write and the RefreshFriendsTab post, and its catch is empty. So any exception mid-list, for example a null getTransferExist() unboxed with booleanValue() or a failure from roster.createEntry, silently abandons the rest. After the loop the code appends only "," + syncJid to "userKeyList". syncJid is overwritten on every iteration, so only the last friend ever reaches the preference.

I plan to put a second try/catch inside the loop body so a failure in one entry is logged and the loop moves on. I also plan to collect a running syncJids string, adding "," + syncJid right after the DB insert succeeds. That builds a list of every friend that actually got a row, and the preference becomes copyStr + syncJids. I add the entry only after the insert, not at the top of the iteration, so a friend whose parsing or insert fails does not end up in the list. One edge is that a roster createEntry failure comes after the append. That friend is still listed, which matches the DB having its row. The outer catch stays for failures outside the loop, such as reading mJid or the preference calls, but it now prints the stack trace instead of swallowing the error.

I considered making only the outer catch log and keeping the single try. That fixes visibility but not the lost entries, so the inner try is the actual fix. Checking each getter for null instead would be narrower and would miss createEntry failures. One consequence: if every entry fails, syncJids stays empty, the preference is rewritten unchanged, and the refresh event still posts. That seems acceptable. The empty-list and unsuccessful-response guard stays as it is.

Tests should feed a response with three friends where the middle one throws (a null transfer flag). They should assert that the first and third are inserted, that "userKeyList" ends with both of their JIDs comma-separated after the prior value, and that RefreshFriendsTab is posted. A second test should cover an all-good list and check that every JID is appended, not just the last.